The schedule screen shows the wrong data for a date range. The schedule request currently calls an exam-update method, and the meeting-slot request calls the schedule fetch. Each request should load its own data, so that lessons and meeting slots appear correctly together.

In requestScheduleAndMeetingSlots, both Singles come from PaaeRepository.getInstance(). The one typed as List<Schedule> is built by calling updateExam(startDate, endDate, emitter). The one typed as List<MeetingSlot> calls fetchSchedule. The calls are shifted by one: schedule data flows into the meeting-slot stream, and the schedule stream is fed by an exam update. The zip that follows probably merges the wrong lists, or hits a failure that the comment says falls back to an empty list. That fallback would hide the mistake and leave the calendar quietly empty.

The fix is to point each Single at its own fetch: fetchSchedule for schedules and fetchMeetingSlots for meeting slots. I keep the rest the same: the two repository variables, subscribeOn(Schedulers.io()) and the zip fallback. I still need to check that fetchMeetingSlots exists on the repository with this same signature. A test should check that, for a given range, each repository method is called once with the same start and end dates, and that the zipped result holds both schedules and meeting slots.